The new Study screens (the study lists, a list's contents and sessions), the reading screen, the word details, list management and editing, and the settings resets and backup cannot reach the study database under the names they call. Many of them will not build. Separately, the dictionary's exact search (custom text, traditional and simplified) fails: its query has three parameters, but the database fills in fewer. These screens need the database to give them the data they expect, with word lists and level maps matching what they show. The exact search should return the matching words.

The database class already holds almost everything these screens want, but under its own internal names. The level maps are `characterLevels` and `wordLevels`. The free words sit in `cachedItems` and the dictionary index in `pinyinIndex`. The components are loaded by `loadComponents` and the script tables by `loadCharacters`. Resets are `clearFavoritesAndHistory` and `resetProgress`, and searches go through `searchEntries` with a list id. The new Kotlin screens, and probably others still to check, call names like `getHskWords`, `reload`, `resetStudyStats`, `getDrawingStudies`, `getEntries`, `search` and `getDrawingLists(studyId)`. Nothing answers to those names today.

I will add thin public entry points that forward to the existing internals. I won't rename the internals, because other callers already use them and renaming would spread the change much further. Several screens ask for the same thing under different names. The settings use `reload`, `refreshData` and `resetStudyProgress` for one clear, and the word details use `loadData` and `ensureLoaded` for one load. I'll give each name its own small forwarder instead of editing every caller. The alternative level accessors return the same maps as the main ones, since that set is read from the same files. `getWords` and `getLevelCharacters` return the same level maps, cast to `Map<String, Object>` for the session code.

A few entry points need real logic, not just forwarding. `getCompletedKeys` queries `STUDY_ID` where `ADDED = 1`, using the same close-and-log pattern as the rest of the class. The management screen's `getDrawingLists(String studyId)` starts from `queryDrawingLists(-1, true)`. It collects the `LIST_ID`s in `DRAWING_LIST_STUDY` that hold the word and sets `isLocked` on those lists. It gives every list the management row layout. When `studyId` is non-empty, it puts a category-12 row for the word itself first. `getSelectedWords` reads the ids from `StudyContentsFragment.selectionList`. That means importing the study package here. `getFreeListStudies` builds a `Lesson` with sort order -10000 and category 10 and hands it to `queryDrawingItems`. `deleteDrawingList(int)` wraps the id in a `Lesson` for the existing overload. `search(...)` is `searchEntries` with list id 0, so it searches the whole dictionary with no temporary list.

The exact search is a real bug. The sorted query built for the exact search binds the trimmed text to three places: custom text, traditional and simplified. The binding code only knows the case `placeholders == 2`. Otherwise it falls through to the else branch, so the argument count probably doesn't match and the query fails or returns nothing. I'll add a `placeholders == 3` branch that binds the trimmed text three times, ahead of the two-placeholder case. The other branches stay as they are.

Watch the word details' comma lists. `Utils.removeDuplicates` joins words as "A, B". The multiple-word path in `loadStudiesForCharacter` splits on plain commas, so when `multiple` is set I'll collapse whitespace around the commas and trim the ends first. The single-word path passes the text through untouched. The one-argument `getDrawingStudies(words)` means multiple with no character data. `getAllWords` copies `pinyinIndex`'s keys into a fresh list so callers can't change the index. `radicalIndices` becomes a public map that the word details fill once. I still need to check that every Kotlin caller's types match these Java signatures, especially the raw `LinkedHashMap` and `List` returns.

Tests should cover several cases. An exact search by traditional and by simplified text should return its row. `getDrawingStudies("A, B", true, false)` should return both words. `getCompletedKeys` should list only rows with `ADDED = 1`. `getDrawingLists(studyId)` should flag exactly the lists containing the word and put the word's row first. With an empty id, that row should not appear. `search` should match `searchEntries` called with list id 0.